Config keys are written as raw string literals wherever settings are read or written, for example "LAST_PATH" in the wizard's add-file handlers. A misspelled key fails silently at runtime. Every lookup should instead name its key in a way the compiler checks, so typos are caught at build time.

Right now jButtonAddActionPerformed in WizardPanel03 reads the last-used directory with config.getProperty("LAST_PATH"). After the user picks files, it stores the chooser's current directory under the same literal and calls config.write() at once. WizardPanel01 repeats the identical pair of literals. The solver wrappers, descriptors and VisualizationResult do the same with their own keys, such as "solver_path_dlv", "asp_solver", "models_exec" and "generate_one_graph". If any of these strings drifts out of sync with what Config writes, the call just returns nothing useful and no error appears.

I want named constants on Config, like Config.LAST_PATH, and every call site should reference them. That means adding the constants to Config with values equal to today's literals, so existing saved settings still resolve. Then I replace the literals in both wizard panels and in the other classes. Each constant name needn't match its string: Config.SOLVER can keep mapping to "asp_solver". The null/empty check on path and the immediate write stay as they are. A test should pin the constants' string values to the old keys so persisted configs keep loading.